The schedule repository that the view models use to read and save a matter's or delivery's custom fields still carries a trailing "2" in its name, ScheduleRepositoryImpl2. The suffix says nothing about what the class does, and it suggests a replaced predecessor that readers may go looking for. The class should have the plain implementation name, so that it reads as the one implementation of ScheduleRepository. Every caller should keep the same behaviour.

Right now the schedule view models build `ScheduleRepositoryImpl2` in two places. One is when `MatterVisitDetailViewModel` gets its `CustomFieldFlowSourceImpl`. The other is `customFieldRepository()`, which feeds both `CustomFieldUseCase` and `CustomFieldMapSaverImpl`. In each place it gets a `ContentSyncRepository` built from `io` and `requestExecutor`, and a `GroupInfoStore` built from `context` and `io`. The class takes a `DateStore` for remote, id- and date-keyed calls and a `ListStore` for the pref-backed schedule list. It null-checks both before storing them. Nothing in the class needs to change except its name. I am renaming the class in place and keeping the `app.repository2` package, so the import only changes its last segment.

The other option would be a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, which is the confusion I want gone. So I am renaming the class and its constructor outright and updating this file's import and both construction sites. The constructor arguments and their order stay the same, so the wiring is untouched. Other places may still refer to `ScheduleRepositoryImpl2`, such as other factories, DI modules or tests, and those still need a look. I also need to check that nothing else in `app.repository2` is already named `ScheduleRepositoryImpl`, or the rename would collide. The build passing and the existing custom-field view model tests still running against the renamed class is the main thing to confirm.